The order builder no longer fits the data layer it depends on. The goods, supplier and inventory record classes have new names for their store types, the set-goods parent and child classes have been renamed, and the supplier order kind type has a new name. As a result, the builder that creates supplier orders, order groups and order chains no longer compiles. It needs to work against the current record APIs again, with the same behaviour as before: stock reordering, set-goods parent and child lookups, and purchase-price resolution.

Today the builder refers to the record layer through the old names. It reads stores as nested `Store` types on `InventoryUnderflow`, `OrderGroup`, `SupplierOrder`, `PurchasePrice`, `PriceSlot`, `OrderChain` and `GoodsExtra`. It models set goods with `GoodsParent` and `GoodsChild`. It takes the order kind as `OrderKind` in both `createOrders` and the private `createOrder`. Those record classes have been reworked, so every one of these references now points at a type that no longer exists. The neighbouring code I'm updating in the same pass already shows the new shapes: `SupplierReturnOrder` takes a `SupplierOrderKind` and `OrderGroup.OrderGroupStore`, and `MultiGoodsPriceModel` and `GoodsSummaryModel` hold `PriceSlot.PriceSlotDao`.

Most of the work is mechanical. I swap each store variable to its new type: `InventoryUnderflowStore`, `OrderGroupStore`, `SupplierOrderStore`, `PurchasePriceStore`, `PriceSlotDao` and `GoodsExtraStore`. For `OrderChain`, the store type to use is `OrderChainFinder`. The name is unclear for something I then call `create()` on, so I'll confirm it still offers `create` and that the record it returns still has the `coc_` fields I set. The method calls themselves stay as they are: `findGoodsIds`, `create`, `getGoodsCode`, `getPrice`, `valueOfKind`. I need to check that each still exists under the new type with the same signature. The public `createOrders` signature changes to take `SupplierOrderKind`, so its callers also have to move to the new type.

The set-goods part is not purely a rename. The parent lookup currently builds a raw where clause, `"spr_goods_id=" + getGoods().f_id`. The new `SetParent` store offers a lookup by goods id, and I'd rather use that than keep hand-written SQL tied to a column name that may have moved with the rename. For children, the old code asked a separate child store for `findChildren(goodsId)`. In the new model the children hang off the parent record, so the natural path is to resolve the parent and ask it for its children. I could look for a matching child-store query instead. But going through the parent keeps a single source of truth and reuses the cached `parentGoods`.

That choice brings an edge case. A goods with no `SetParent` row now yields an empty `SetChild` array rather than whatever the child query returned. This is probably equivalent, since child rows belong to a set parent. I should still confirm that no data has children keyed directly on a goods id without a parent record. Returning an empty array instead of null also means `childGoods` is cached after the first call, so a non-set goods is not queried repeatedly. `getParentGoods` keeps its null-check caching as before.

Other callers of `getParentGoods` and `getChildGoods` now receive `SetParent` and `SetChild`. Any display or order code that reads fields off these results needs to be checked against the new classes' field names. The fields of the old `GoodsParent` and `GoodsChild` may not carry over one-to-one.

For tests, I want a few things pinned down. `createOrders` with a `SupplierOrderKind` should still produce one order per supplier, along with the expected order groups and chains. `updatePrice` should fall back to the standard purchase price through `PriceSlotDao` when the supplier has none. For a set goods, `getParentGoods` should return its parent and `getChildGoods` should return the same children as before. For a plain goods, `getParentGoods` should return null and `getChildGoods` should return a non-null empty array.